The interceptor that adds app, device and version fields to every ad request is written against types and methods with unclear one- and two-letter names. Nobody can tell from reading it what a call like `b(...)` or a field like `j` means, so it is hard to review or change safely. The rest of the ad networking code is moving to the standard OkHttp and Retrofit API. This interceptor should move with it. It must keep doing the same job: put the common fields into POST forms, and into the query string for other methods.

Right now `AuthInterceptor` implements an interface called `D`, overrides `a`, and casts the chain to `h_2` to get at the request through a field `f`. It checks `request.c` for `"POST"`. In that branch it builds a form from `x.a_2()`, adds `app_id`, `device_id`, `imei`, `imei_device_id`, `channel_id`, `version` and `os` first, and then copies the old form body pair by pair if there is one. For other methods it takes a URL builder from `request.b.h()` and adds the same seven fields. Then it reads the old query from an array `j` of alternating names and values, collects the distinct names in order, and adds back the first value for each name. The intent is clear from the comments, but the calls themselves are unreadable.

`AdNetworkHolder` is being rewritten to use `OkHttpClient.Builder`, `Retrofit.Builder` and `addInterceptor(AuthInterceptor)`. That means this object has to be a real `okhttp3.Interceptor` with `intercept(chain: Interceptor.Chain): Response`, or it will no longer fit the client it is added to. So the rewrite is required, not just cosmetic. `AdReportApi` and `RequestCallback` are moving to Retrofit's `Call`, `Callback` and `@Field` at the same time.

In the POST branch the mapping is direct. `FormBody.Builder().add` handles the common fields. `old.size`, `old.name(i)` and `old.value(i)` copy the existing pairs, and repeated names stay because it is still a pair-by-pair copy. The result goes through `request.newBuilder().post(...)`. The rule that only a `FormBody` is merged stays as it is, so a POST with a JSON or multipart body still leaves with just the seven common fields. I'll keep that behaviour and its comment rather than widen the scope of this change.

The non-POST branch is where I want to stop doing work by hand. The manual walk over the names-and-values array does by hand what `HttpUrl` already offers. `queryParameterNames` gives the distinct names in order, and `queryParameter(name)` returns the first value, or null for a name with no value. Those match the two rules the old comments describe: first value only, and null kept for a bare name. I'm using `setQueryParameter` rather than `addQueryParameter`. The builder already holds the original query, because it comes from `request.url.newBuilder()`, so appending would duplicate every original parameter. Setting replaces instead. As a result, a query like `a=1&a=2` ends up as a single `a=1`. Also, because the original names are set after the common fields, a caller that already passes `app_id` keeps its own value.

Edge cases to keep in mind:
- A GET with no query gets just the seven fields.
- A name with no value goes through `setQueryParameter(name, null)` and should stay as a bare name.
- A POST whose body is null or not a form gets a fresh form body.

The method stays POST in that branch, because `post()` is used. The response from `realChain.proceed(newRequest)` is returned unchanged, as before.

For tests, I'd run the interceptor against a mock server. A POST with a form body should show the common fields first, followed by the original pairs, with duplicates kept. A POST with a non-form body should carry only the common fields. A GET with `a=1&a=2&b` should carry the seven fields plus a single `a=1` and a bare `b`. A GET that already sets `app_id` should keep the caller's value. The other callers of the removed single-letter types probably still need a look so that nothing else refers to them.